The view binding classes in this package look up child views through a project-local ViewFinder helper. The helper's package is not even consistent: some bindings import it from viewutil and others from util. The bindings should use the standard view-binding library's child lookup instead. That way the generated-style binding code depends on the stock library and not on an in-house utility whose package differs between files. Behaviour must stay the same. Each id is looked up in order, and the first missing one is reported by the existing missing-id handling.

Right now the bind method of the news list item binding resolves each child view through ViewFinder.findChildViewById(id, rootView). It casts the result to the field's type, or keeps it as a plain View for newsItemDivider, and breaks out of the missingId block on the first null. The root itself is cast directly to ConstraintLayout as rowMainView, and rowSubView goes through the same lookup. The problem is the dependency on ViewFinder, which is imported from viewutil here and from util in the fragment news binding. The binding layer is tied to a helper that is not even referenced the same way everywhere.

androidx.viewbinding.ViewBindings already offers findChildViewById, but its parameter order is (rootView, id), the reverse of ViewFinder's (id, rootView). So I have to swap the arguments at every call, not just rename the class, and I must get each one right. In the fragment news binding the calls pass the literal R.id constant rather than the local id. I keep that as it is and only swap the order. I replace the import accordingly. I could keep a thin wrapper named ViewFinder that delegates to the library, but that keeps the odd, inconsistent local package alive. Switching directly is simpler and matches how standard bindings read.

The lookup order, the null checks, the casts and the missingId break all stay as they are, so the reported missing id and the cast failure cases stay the same. The ViewBindings helper presumably searches the children of rootView rather than rootView itself. The root is already taken by a direct cast, not through the lookup, so that should be fine. I should still check that ViewFinder behaved the same way and that the viewbinding artifact is on the module's classpath. The meetings, fragment news and athlete detail bindings, and other bindings in the package, need the same treatment. Afterwards I check whether ViewFinder is still used anywhere before removing it. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and confirm that the exception names that id.